In the person comment list, recycled rows can keep label chips from an earlier comment when the current comment has no labels, and an empty labels value can break the row. The star rating shown for each comment also comes out off by one step in its score offset. Rows should show only their own labels, and the stars should match the score.

Right now PersonCommentAdapter clears mLl_type only inside the item.labels != null branch. A row reused for a comment with null labels keeps the chips of whatever it showed before. An empty string passes the null check and goes to JSON.parseArray, which probably yields null, so mObjects.size() would then fail. The fix is to always call removeAllViews before the check, and to guard with TextUtils.isEmpty instead of a plain null test. I keep the guard as a single emptiness check and do not add try/catch around parsing. Malformed non-empty JSON is a separate concern and should still need a look. The same clear-then-check shape is going into EvaluationAdapter, ApplyAdapter and LocalVideoAdapter, so the adapters stay consistent.

The rating line subtracts 44 from commentScore.intValue() before passing it to MD5Utils.accuracy with 5.0 and 1. The displayed stars are off, and the offset should be 45. I leave the intValue call as it is, which still assumes commentScore is non-null, and I leave the float parse unchanged. Tests should pin down four cases: a recycled row bound to null labels shows no chips, an empty string shows no chips without crashing, a label array produces one chip per code in order, and a known commentScore maps to the expected star progress with the 45 offset.